On the promoter screen, the right-hand image sits directly against the left image. The 12-unit design gap, which should scale with screen width, never shows up. The left image meanwhile gets a left margin it shouldn't have. Both layout setup paths in PromoterActivity show this.

In both places where PromoterActivity sizes its images from the design, it takes `params` for leftImage, sets the width to 459·scaleX and applies it. It then fetches `params_right` for rightImage, but the margin assignment writes `leftMargin = 12·scaleX` into `params` rather than `params_right`. Since leftImage's params were already applied, that stray write probably leaves the left image's margin wrong. rightImage then gets its params back with no margin at all. This is a plain copy-paste slip. The fix is to assign the margin to `params_right` in both blocks. The neighbouring `params_right_top` lines already do this correctly, which confirms the intent. No restructuring is needed. Sharing one helper between the two blocks would be nicer, but it isn't required here.

A test at a larger landscape size should pin this down. One at 1.5 scale is a good choice. It should check that the left image's width is 688 and its leftMargin is 0, and that the right image's left edge lands at 688 + 18.